Clean up redundant casts and wrappers across the Android UI code. Today many view lookups explicitly cast the result of findViewById to TextView, Button or AdView. Text passed to SpannableString is wrapped in String.valueOf even though it is already a string. A colour default is boxed with Integer.valueOf, and getLifecycle() sits in pointless parentheses. None of this changes behaviour, but it adds noise, draws lint warnings and makes the activity and adapter code harder to read. The wanted outcome is the same runtime behaviour with the redundant casts, wrappers and parentheses gone.

In MainActivity's exit-ad dialog setup, each findViewById call on dialogLayout is cast to TextView or Button. That covers the title, the two separators and the two buttons. The title's text colour default is passed as Integer.valueOf(Color.parseColor("#000000")), while the two separator calls right below pass Color.parseColor("#000000") directly. Later, getLifecycle() is wrapped in parentheses before addObserver. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. It probably is, given the compile and target SDK, but that still needs a check.

The fix is to drop the casts and let inference do the work. For the colour default I pass the plain int, as the separators already do, so all three lookups of "font_color_current" read the same. Whether the boxed argument previously resolved to a different PrefsHelper.getInt overload needs a look. If the only overload takes an int, unboxing made the two calls identical. I keep the preference keys and default colours exactly as they are.

The same cleanup belongs in the adapters and the detail fragment. VehicleAdAdapter, BrandListAdapter and VehicleListAdapter have casted view-holder lookups. VehicleAdAdapter and FipeDetailFragment build a SpannableString from String.valueOf on a concatenation that is already a String. The "Placa: " prefix and the bold span logic stay untouched, so the span still starts after the prefix. The remaining risk is a lookup whose assignment target is too general to infer from, which the compiler would flag. A test can confirm the dialog views still take the preference colours, and that the plate text is still bolded after the prefix.